The purchase tracking and purchase detail adapters pick view holders by matching bare integers such as 1, 2 and 5. Those same numbers are passed separately by each row value object to its base class. Nothing ties the two sides together, so a renumbered or newly added row type can silently fall through to the header holder. Row types should have one shared, readable definition that both the rows and the adapters use.

Right now `onCreateViewHolder` in the tracking adapter switches on `viewType` using literals. It maps 1 to the previous step, 2 to the current step (which also takes `listener`), 3 to next, 4 to address and 5 to products, and anything else goes to `PurchaseTrackingHeaderViewHolder`. The row classes pass matching literals independently: `ProductsPurchaseTrackingRowVO` passes 5 and `HeaderPurchaseTrackingRowVO` passes 0. The detail adapter works the same way against `BasePurchaseDetailRowVO`. Because of that `else` fallback, a mismatch makes no error at all, only the wrong layout. I'll put named row-type constants on the base classes, since every row already extends them and can refer to them unqualified, and have the adapters switch on those names. I'm not adding a sealed hierarchy or `is` checks, because `viewType` reaches the adapter as a plain Int. The numeric values must stay as they are.

The remaining step and detail row classes also need to move to the constants, and I still need to check that. The explanatory comments that list numbers may go stale. A test should assert that each row VO's `rowType` matches the constant its adapter branch expects, and that the header still falls through to the header holder.